The jumper's body and sprite rectangles should always reflect where the jumper is right now. The camera scrolling and the position and clamping logic depend on them within the same frame, so a rectangle that lags behind the jumper's current point makes those decisions wrong.

CameraCalculator decides scrolling from the jumper's body rectangle. It scrolls up while bodyRect.top plus camera.shiftY is at or below cameraUpTrigger. It scrolls down while bodyRect.bottom plus shiftY is at or above screen.height minus cameraDownTrigger, but only when shiftY is above zero. PositionCalculator reads the same rectangle right after it changes currentPoint.x, to clamp the body inside the screen. So these rectangles have to be derived from the current point at the moment they are read, not held as stored state. I am changing Jumper to expose them as calls, getBodyRect() and getRect(), and every reader has to follow, this camera code included.

A Kotlin val with a custom getter would leave call sites untouched. I still prefer an explicit function, because it signals that each read computes a fresh rectangle. That matters most when currentPoint changes and the rectangle is read again in the same frame, as in the clamp. The scroll conditions and interpolation stay as they are; only how the rectangle is obtained changes. Other readers of bodyRect and rect probably exist elsewhere and still need a look. A test should move currentPoint and then check that the body rectangle follows. It should also check that the camera's shiftY grows once the body top plus shiftY reaches cameraUpTrigger.